On Android 12 and later, the background-location foreground service can fail to start because the tap action on its persistent notification does not say whether it is mutable. The service should start and show that notification on every supported Android version.

The service's `init` block injects its dependencies through `GetLuckyApp.getApplication()`. Each location update sends `settingsManager.getCurrentUserId()` and `getCurrentUserKey()` with the coordinates. The persistent notification wraps an intent for `MainActivity` in `PendingIntent.getActivity(..., 0)`. For apps targeting Android 12, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected with an exception. That means the foreground notification never gets built.

The intent only opens `MainActivity`, and nothing fills it in later, so I'll make it immutable rather than mutable. `LuckyMessagingService` needs the same fix, combining the flag with its existing `FLAG_ONE_SHOT`. Other `PendingIntent` call sites in the project still need a look.

`ClientSettingsManager` is moving from getter methods to Kotlin properties. `GetLuckyApp` probably now exposes `application` as a property too. This file has to follow both, or it won't compile. A null application still leaves the injected fields unset, exactly as before.

A test on API 31 or later should pin down that starting the service posts the notification without throwing. It should also check that the PendingIntent reports itself immutable, and that a location update still sends the current user id and key.